Tests that need the device to look offline each reach into the Robolectric connectivity shadow themselves, clearing the active network's capabilities inline. This repeats the same setup across test classes. Taking the network away should be one shared, readable step, like connecting it already is.

Today FailureTest.noNetworkShowsTheNetworkMessage and StatisticsTest.aFailedLoadLeavesLaterLoadsWorking each fetch ConnectivityManager from the app and call shadowOf(connectivity).setNetworkCapabilities(connectivity.activeNetwork, null). That pulls ConnectivityManager and Shadows.shadowOf imports into test files that otherwise speak only in app terms. The shared test helpers already have connectNetwork(context), which builds capabilities with NET_CAPABILITY_INTERNET and sets them on the active network. The offline case belongs beside it, as disconnectNetwork(context) doing the same null-capabilities call. I keep null rather than capabilities without INTERNET, so the tests behave exactly as before.

Both test classes then call disconnectNetwork(app) and drop the two imports they no longer use. Nothing else in these tests changes. The no-network popup still has to start with "네트워크 연결이 원활하지 않습니다.", and the statistics test still has to show that later loads work after the failure. The assertions stay as they are and check that the helper reproduces the offline state. Other tests that may set the capabilities to null the same way are probably worth a look, so they can switch to the helper too.